The view and editor tests press buttons by calling performClick() directly. That bypasses the touch path a real user goes through, so a control that is hidden, not laid out or not attached to a visible window still counts as pressed, and the tests can pass when the screen would not respond. The blend extra-function view test is one of these: the view under test is never put into the activity. The tests should drive these controls the way a real tap does, on views actually on screen.

Right now the blend extra-function test builds an Activity with setup() only and creates BlendFilterExtraFunctionView without attaching it to anything. It then calls performClick() on R.id.y1, R.id.o_ and the variant TextView R.id.t1, and checks the blend mode, the offsets, the variant name and that the GL view's filter config matches. Because performClick() just invokes the listener, none of this shows that the controls are laid out or reachable.

I'll switch the click calls to the shared tap helper in ScreenTestSupport, which the LookupFilterRecylerView and ImagehandleActivity tests are moving to at the same time, so all three tests press controls the same way. A tap probably needs the view to sit in a visible, laid-out window, so the activity has to be built with visible(), and this test must also call setContentView(view). The lookup test already sets its content view, and the editor activity sets up its own layout. I'm not keeping performClick() with extra visibility asserts, because that would repeat at every call site a check the helper can make once.

The assertions stay as they are: 90 for blendMode, -1 and 1 for the offsets, the variant text changing to getLightleakTypeName(), and the GL view's config matching getFilterConfigNew(). Whether tap dispatches down/up events or checks isShown() and bounds still needs a look, since that decides if any control here has zero size or is off screen after layout. If one is, the test will now fail and show it.